Rematch requests in the turn-based match task still go through the old match event hub, whose logging and error-reporting members are going away as the app moves to the shared logging and operations packages. This task must work against the new hub with unchanged messages. Also, the rematch result callback is built with a mode that probably does not fit a rematch, so the rematch outcome may be handled as the wrong kind of result.

In the rematch branch, the task takes the API client and the current match id and executes the rematch call. It then sets a MatchResultCallback with mode 0 and logs "[%s] Operation succeeded." through hub.log. If anything throws, it logs "[%s] Operation failed: %s", hands the exception to hub.errorReporter.report under "Rematch" and calls showProgress on the activity helper. The hub it imports, online.MatchEventHub, is being replaced by app.operations.MatchEventHub. The new hub exposes a Logger named logger and an ErrorHandler named errorHandler with onError(operation, exception). Other callers already cast that logger to DebugLogger, and DebugLogger.log forwards to debug, so the message texts can stay the same. The catch stays broad and still does not rethrow.

I could wrap the body in the hub's post/run helper, which already logs success or failure and calls the error handler. But run logs success only after the task returns and post queues the work for later on the main thread, which would change when things happen here, so I keep the inline try/catch. Separately, the callback mode goes from 0 to 1. I still need to check MatchResultCallback's switch to confirm that 1 is the branch meant for a rematch result. A test should check that a thrown exception reaches errorHandler.onError with "Rematch" and that the callback gets mode 1.